On the find-password email tab, the "send verification code" button has to stay disabled for a cooldown after a code is sent and then become enabled again. The code the user already typed must not be cleared when that happens. The current test never checks this, so a regression in the resend countdown could go unnoticed.

The existing find-password test types an email, taps find_verify_code_btn, types the code read from codeSentTo and goes straight on to the new password fields. It never looks at the resend button again. As a result it cannot tell whether the countdown starts, whether it ever ends, or whether the view resets the code field when the timer finishes. I want to pin all three of those down inside the same flow, without writing a separate test.

I'll keep the code in a local so I can compare against it afterwards. Disabling probably happens after the send request returns, so I first wait with waitUntil for the button to be disabled. Then I advance the main Looper's shadow clock with idleFor by 61 seconds. That is one second past what I take to be a 60-second countdown; the exact length is still worth confirming in the activity. After that I assert that the button is enabled again and that find_verify_code_et still holds the code. That needs Looper and java.time.Duration imported. The rest of the flow should still complete with the kept code.